In MapEntryList.get, the parameter and locals carry names like i, i3, obj and obj2. A reader cannot tell which slot holds the key and which the value without working through the interleaving arithmetic. The method should read clearly, using descriptive names that show the key/value layout, and it should behave exactly as it does now.

Today get(int i) checks the index against packedMap.size through zzfu.a. It then reads keysAndValues, where entries are stored interleaved, key at twice the index and value one slot after. It rejects a null in either slot with Objects.requireNonNull and returns an AbstractMap.SimpleImmutableEntry. The logic is fine, but the names hide it: i3 is really the key slot, and obj and obj2 are the key and value. The existing comments already explain the layout, so the names are the gap. I'll rename to index, keysAndValues, keySlot, key and value and update the comment to say 2*index. This is the same kind of naming cleanup being done across sibling classes.

I am deliberately not restructuring. I'll keep index + index rather than a multiply or shift, keep the bounds check ahead of the array access, and keep the immutable entry. That way the behavior, including the NullPointerException on a null slot, stays identical. Tests should pin down that index 3 returns the key from slot 6 and the value from slot 7, that a null in either slot throws, and that setValue on the returned entry is rejected.